When a rider types a VIN the backend does not recognise on the add-bike list, the app opens a generic error dialog. That tells the rider nothing useful. The wanted behaviour is an inline message at the VIN field saying the VIN is invalid, with no bike added to the garage.

Today an unknown VIN on the bike list sends navigation to genericErrorDialog. The test anUnknownVinShowsTheErrorAndAddsNothing checks exactly that by waiting for destination() to be R.id.genericErrorDialog. A rider who mistypes a VIN probably sees a vague dialog and loses their place in the flow, even though the problem is just the input. I want the lookup failure for an unknown VIN to stay on the screen and show an invalid-VIN message at the vinEditText field. That needs a new string resource for the message and changes in the bike-list screen's handling of the lookup result. Other failures, such as network problems, probably should still reach the generic error, so I need to check how that path separates "unknown VIN" from other errors.

The test should wait for a shown TextView at or inside vinEditText whose text equals the new string. I match the shown text rather than the field's error state, because how the error gets displayed may change. The test should also keep asserting that the rider's garage still holds one bike. I also need to update the class doc, since it describes the unknown-VIN case as showing the error.